On the weight loss speed onboarding screen, the current weight and goal weight dialogs open even when no weight is stored, and they then start at 0. The goal weight dialog also allows any value in the general range, including goals at or above the current weight or implausibly low ones. Tapping Next with no speed selected leaves the previously suggested protocol and duration in place, so stale values can carry forward. The dialogs should only open with real data, the goal should stay in a sensible range below the current weight, and Next should never keep an old suggestion.

Right now onWeightInputClicked and onGoalWeightClicked fall back to 0.0 when onboardingRepository.weight or targetWeight is null, so the dialog opens on a meaningless value. Both pass the same minWeight and maxWeight bounds, which means the goal can be set above the current weight. In onNextButtonClicked, the let block on weightLossData.getOrNull(selectedIndex.value) writes only when an item is selected. A missing selection therefore leaves suggestedProtocolUsingWeightLossSpeed and suggestedProtocolDurationWeeks holding whatever they held before. I want to assign the nullable result directly instead, so both fields become null when there is no selection. That is the honest state for the next screen.

For the dialogs, I plan to return early when a needed weight is missing and not invent a default. The current-weight dialog needs only weight. Its lower bound moves to minWeight plus 2, which probably leaves room for a goal below it. The goal dialog needs both weights. Its bounds are derived from the current weight: the minimum is maxOf(minWeight, ceil(0.6 * weight)) and the maximum is minOf(maxWeight, weight - 1). For 80 that gives 48 to 79. Clamping against the global limits keeps the range inside what the picker already supports. ceil keeps the lower bound a whole number, which needs the kotlin.math.ceil import. Computing the bounds inside the dialog state is simpler than validating after the user picks.

One edge case still needs a look. If the stored targetWeight already lies outside the new range, for example equal to or above weight, the dialog receives an initial value outside its bounds. I need to check how the weight dialog handles that. With a current weight very close to minWeight, the derived range is at least non-inverted, because the current-weight minimum is raised by 2. Tests should pin down three things: no event is sent when a weight is null, the goal bounds for 80 are 48 and 79, and Next with an out-of-range index stores null for both fields and still proceeds.